Tapping the verify button again on the intro screen sends a second verification SMS with the same code as the first. Each request should produce a fresh code, so an old or intercepted message can't be reused and the user always knows which code is current.

Right now the intro flow seems to draw the verification code once and reuse it. When the user taps buttonverified again to resend, the new SMS probably carries the same text. The fix is to generate the code per request, not once per screen or session. The send path should store whichever code went out last, so that confirmation checks against the latest one. Accepting any code that was ever issued would undo the point of rotating it.

For the test, I extend le_sms_de_verification_revient_et_cree_le_profil. After the first SMS, I click buttonverified and assert that the new SMS text differs from the first. Then I continue with the second text, so the rest of the flow is pinned to the fresh code. The destination should stay 0612345678, and the text should still start with "Fernando vérification :".

One edge case: if codes are random, two draws could match by chance. I need to check how the generator behaves, or make sure it excludes the previous value, so the inequality check can't flake.